Adding a dish or item to a booked order fails when its name, unit name or size name contains a single quote, for example "Chef's Special". The insert into the order item table is built by formatting these values straight into the SQL text, so the quote ends the string early and the statement fails. The item is not added, and copying an order's items fails the same way. Names with apostrophes should be stored and shown exactly as typed, so that any item on the menu can be ordered and copied.

Three places in BookedOrderDao insert rows into Online_RVItem by building a statement with String.format and passing it to execSQL, or collecting it in sqls to run later. Each text value is placed inside a '%s' placeholder. The first place adds an item from a cursor with cName, cCode, cUnitName and the price. The second adds an item and, when a size is chosen, takes the fee as the price. The third copies existing item rows into a new order.

The cause is simple. A value like O'Brien's Platter becomes 'O'Brien's Platter' in the SQL. SQLite sees the string end after the O, finds the rest to be a syntax error, and throws. In the first two places the add fails outright. In the third, one bad string in the batch probably breaks the whole copy. The values affected are free text that people type: cName or cItemName, cUnitName, and cSizeName. IDs, codes and class fields are system values and are less likely to contain quotes.

The cleanest fix would be SQLiteDatabase.insert with ContentValues, or execSQL with bind arguments. I'm not doing that here. The third site builds plain SQL strings into a list that runs later, probably inside a transaction alongside other statements, and moving it to bound parameters means changing how that list is stored and run. So I keep the format-string approach and route the affected values through one helper, sqlText, which the class needs to provide. It returns a complete SQL literal: the value wrapped in single quotes with every inner quote doubled. For those arguments the placeholder changes from '%s' to a bare %s, because the helper already adds the quotes. The placeholder and the wrapped argument have to change together. If the helper is applied but the '%s' stays, the SQL is invalid. If the placeholder is dropped but the helper is not applied, the SQL is invalid.

Nulls need care. Right now a null cSizeName formatted into '%s' is stored as the four-letter text 'null'. The helper should return NULL for a null input so the column is really empty. That matters most for cSizeName, which is probably unset for items without sizes. Any code that reads the column and compares it to the string "null" still needs checking. An empty string should stay ''. Values with several quotes, or made up of nothing but a quote, must come through unchanged after the round trip.

The wrapping goes only on the placeholders I mean to change. In the first statement those are the item name, the unit name and the size name. In the second it is the name. In the third it is the item name and the size name. Positional formatting makes it easy to shift an argument by one, so I'll count placeholders against arguments in each statement, and against the column list, so that the %d, %.2f and %s types still line up. Each call should still pass exactly as many arguments as there are placeholders.

Tests should insert an item whose name contains an apostrophe through each of the three paths, including the order copy, and check that the stored cItemName matches the input exactly. They should do the same for a size name with an apostrophe where that path wraps it. They should check that a null size name is stored as SQL NULL and not as the text 'null'. Finally, a plain name with no quotes should give the same stored value as before.